The ExoPlayer fragment, when built through this component, is missing several dependencies that it reads once a stream becomes ready, so playback-ready handling can fail. It should receive the same dependencies that the show and player screens' components provide, so it behaves consistently wherever it is hosted.

Right now this injection path sets the preferences repository, player resources and series repository on the ExoPlayerFragment instance, then returns it. The fragment also relies on feature flags, an analytics source, a stream repository and a resource loader when a stream is ready, and these are never set here. That probably leaves them null on this path, even though the show and player screens' components fill them in. I wire them from the module's existing providers, all wrapped in b_2.c like the calls around them. Feature flags and the analytics source go in through both PlayerFragmentBinder and ExoPlayerFragmentInjector. The stream repository comes from module.streamRepository(). The resource loader is fed from module.progressHandler(), which I still need to check against how the other components supply it.

I keep all of this in this one method rather than restructuring the component. That matches how the other members are already injected here. I also need to confirm that the module actually exposes featureFlags(), analyticsSource() and streamRepository() for this component. A test should build the fragment through this component and assert that every member it reads on stream-ready is non-null, and that the fragment reaches its stream-ready handling without failing.